The tracker controller's public methods use generic names that hide what they do. scheduleTask actually requests an attribution callback for a process id. setEnabled actually sets app-limit ad tracking. The state snapshot it returns calls the sleep flag "ready", the attribution "token" and crash reporting "debug". Callers such as the provider already speak in terms of attribution, process ids and app-limit ad tracking, so the mismatch is easy to misread and to wire wrong. The methods and the snapshot should be named after what they really mean, with behavior unchanged.

Today Controller.scheduleTask takes an int called timer. The provider passes a processId into it, and the value goes straight into a TimedTask. Nothing about it is a timer. setEnabled enqueues an EnabledTask, but the provider calls it from "/setAppLimitAdTracking". setPushToken names its flag allowDataCollection even though it only gets passed through to PushTokenTask as an enable switch.

getParams has the worst of it. It copies state.sleeping into setReady, "app_limit_tracking" into setEnabled, "attribution" into setToken and "crash_reporting" into setDebug. Each store key says what the value is, and the setter name says something else.

I'll rename to match the meaning. scheduleTask becomes requestAttributionCallback(processId), setEnabled becomes setAppLimitAdTracking, and the push token flag becomes enable. In RequestParams the fields and accessors become sleep, appLimitAdTracking, attribution and crashReporting. AttributionCallback's label and index become attribution and processId. The ProviderContract parameters get the same treatment. I'm leaving EnabledTask and TimedTask alone for now, because they are internal and renaming them widens the change without helping callers.

The parcel layout is the main risk. The write order must stay exactly appLimitAdTracking, started, sleep, attribution, crashReporting, and the constructor must read in that same order. For AttributionCallback the order must stay attribution, timestamp, processId. I'm renaming fields, not moving them, and I'll update the order comments to match.

Every caller of the old names still needs a look, including reads of isReady, getToken, isDebug, getLabel and getIndex elsewhere. A round-trip parcel test for both classes should pin the field values. A test of getParams should check that each store key lands in the accessor with the matching name.